In a workout session, the exercise log card does not reflect sets as they are logged. After I save a set, its table keeps showing the old logs, and a session that starts with no logs never shows the card or its Logbook button. Saving a set should show it at once, newest first, and update again when I move to another step.

The activity already observes exerciseLogSettings, exerciseLogVisible and exerciseLogEvents, but nothing pushes the current step's logs into binding.exerciseLogView. Saving a set updates the view model's log list, and probably exerciseLogState, through saveExerciseLogCoroutine, yet the card's table never re-reads it. Moving to another step does not refresh it either. I will add one small observer, following the same Lambda/ObserverAdapter pattern as the others. It takes getViewModel().getCurrentExercise() and calls exerciseLogView.setSelectedStep(step). I attach it to both exerciseLogState, which fires after a save or a unit change, and exerciseGroupStates, which fires on a step change, so a single code path covers both cases. It does nothing when the view or the step is null, because either can be missing early in setup.

Visibility is a separate gap. The card and Logbook button only show when the load reports existing logs. So the save coroutine also has to set hasExerciseLogsLiveData to true. The test should start a session with no logs and check the rest view is hidden. After logging 22.5×6 it should show that row, and after 25×8 both rows, newest first. The Logbook should then list this session's sets before the recorded session's.